The screen content lambda, which renders the home screen column and the network ad banner, is written against the concrete composer implementation and a set of misleadingly named helpers. A frame-clock object applies node properties. A "recompose scope" call supplies the value handed to the local-map setter. Group and node ends are told apart only by a boolean. The code is hard to read and breaks if a different Composer is passed in. I want this lambda expressed against the public Composer interface, with names that say what each call does. Rendering and skipping behaviour must stay exactly the same.

Right now both branches of `invoke` cast `second` to `ComposerImpl`. Before doing any work they ask `composer.skipping(flags, parametersChanged)`. For each column node they read `currentCompositeKeyHash` and `currentRecomposeScope()`, then push policy, local map, key hash and modifier into the node with `FrameClock.setValue`, plus one `FrameClock.runUpdate` for `applyKeyHash`. Every block is closed with `end(false)` or `end(true)`. There is also an `emptyKey` read from `ComposerCompanion.empty` that nothing uses.

Most of this does what the runtime needs, but the names hide it. `currentRecomposeScope()` feeds `setLocalMap`, so it is really the current composition local map. The `FrameClock` calls are node-property updaters and have nothing to do with timing. The boolean passed to `end` decides whether a replaceable group or a node is being closed. The inline comment even says "header controlsPadding" where it means the header node. The hard cast to `ComposerImpl` is the real functional risk: any other Composer would fail the cast.

I'll cast to `androidx.compose.runtime.Composer` and use its own members: `compoundKeyHash`, `currentCompositionLocalMap`, `endReplaceableGroup()` and `endNode()`. The node updates move next to the updater constants they already use in `NodeUpdaters`, as a plain setter and a separate call for the key-hash apply. The skip check becomes a Composer extension that reads as "should execute". Some of these Composer members are marked internal API, so the file needs a file-level opt-in to `InternalComposeApi`. I could keep the existing `runtime` helpers and just rename them. That would leave the `ComposerImpl` dependency in place, so I'd rather target the interface directly.

The easy mistakes here are ordering and pairing. The new skip helper takes `parametersChanged` first and `flags` second, the reverse of the current call, and I have to swap the arguments in both branches. `parametersChanged` is still `(dirty and 0x13) != 18`, and `flags` is still the low bit. Every `end(true)` has to become `endNode()`, matching a `startReusableNode`. Every `end(false)` has to become `endReplaceableGroup()`, matching a `startReplaceableGroup`. The sequence is: header node, then controls node, then footer node, and finally the outer column node closing after the footer. In the ad branch, the admob path closes its own group. The yandex path and the fallback path share one trailing `endReplaceableGroup()`, and that structure must survive unchanged.

Outside this file, `NodeUpdaters` needs the setter and reconcile entry points, and `runtime` needs the new skip extension. The removed imports (`ComposerCompanion`, `ComposerImpl`, `FrameClock`, `currentCompositeKeyHash`, `currentRecomposeScope`, `end`, `skipping`) may still be used by other lambdas. I still need to check those callers before deleting anything. Other screen lambdas probably follow the same pattern and should be migrated the same way.

A test should compose both kinds through a real Composer and check that groups and nodes stay balanced, which the runtime reports if they don't. It should also confirm that the home column produces the header, controls and footer children in order. The skip path needs a check too: when the dirty bits mark nothing as changed and the low bit is clear, `skipToGroupEnd` must run and the body must not. When the scope changes, the body must recompose.